The transition lambda and the app's other one-argument lambdas implement a project-specific single-argument function interface with an unclear method name, `d`. Kotlin and Compose callers that expect a standard one-argument function can't accept them directly. They should be usable anywhere a standard Kotlin one-argument function is expected.

Today TransitionProvider extends Lambda and implements L6.c_2, and its behaviour lives in d(Object). That method switches on mode, giving enter transitions for modes 0 and 2 and exit transitions for 1, 3 and higher. Because c_2 is a local interface, anything typed as kotlin.jvm.functions.Function1 can't take this object, and the name d says nothing about its purpose. I'll have the class implement Function1<Object, Object> and rename d to invoke, keeping the body and the mode switch unchanged. I also need to import Function1.

I'm choosing this over keeping c_2 and writing an adapter, because an adapter would have to wrap every lambda at each call site. The same swap has to happen across the sibling lambdas too: IdentityKeyLambda, TrueFunction, GraphicsLayerLambda, TransitionValueLambda and others. Any remaining callers of .d(...) on these objects probably need to switch to invoke, and that still needs a look. A test should check that invoke returns the same enter or exit transition for each mode as d did before.